MainScreen carries small bits of noise that make it harder to read. The generated view binding is imported under an alias, so the field type and the inflate call don't match the real class name. The banner width fallback also goes through a throwaway local variable. I want the fragment to read plainly, with no change in behaviour.

Today MainScreen imports databinding.MainListBinding as MainBinding. It then declares binding as MainBinding and calls MainBinding.inflate in onCreateView. The alias adds nothing. Anyone searching for MainListBinding, or reading the layout-to-binding link, has to notice the rename first. I'll drop the alias and use MainListBinding directly for both the lateinit field and the inflate call. Nothing else should be affected, since the underlying type is the same. If any other code refers to MainScreen.binding by its alias type, it still needs a look, but the alias was file-local, so probably nothing does.

In the ad-width code, the branch for bannerContainer.width == 0 stores outMetrics.widthPixels in a local and then converts it with toFloat(). I'll collapse that to a single expression. The zero-width check and the else branch that returns bannerContainer.width.toFloat() stay as they are. So the computed adWidth is identical, and any test only needs to confirm that the fragment still inflates and the banner size is unchanged.